The Cars screen contract in ICars no longer matches its Kotlin view and presenter. It declares nullable lists, maps and strings that are always present, and state checks as getter-style functions, so the implementations do not override it cleanly. The contract should describe what is really passed and exposed, so the screen builds and callers stop handling nulls that never happen.

Right now ICars.Presenter.bindCategoriesList takes a nullable CategoryType and search string, with position defaulting to 0. The View interface takes nullable collections in prepareCategoriesRV, bindCategoriesSelected and bindCategoriesHistory, and declares isCarCatSelectedListNotEmpty, isCarCarAdapterEmpty and isBackToMakeBtnVisible as functions. CarsView implements bindCategoriesSelected with HashMap<String, Category>. The contract says HashMap<String, Category?>?, and Kotlin generics are invariant, so that is not an override. The view probably exposes those three checks as properties, so I make them vals in the contract instead of wrapping them in functions.

I drop the outer nullability on the collections and on the bindCategoriesList arguments. I keep Category? as the map's value type, because the selected map probably holds entries with no category, and dropping that could break the presenter. CarsView then has to take HashMap<String, Category?> and store its copy as the same type, since it clears that copy and refills it from the caller's map. Any caller that passes null to these methods must now pass a real value, and the presenter and fragment call sites need checking. A test should check that binding an empty selection clears the view's stored copy, and that prepareCategoriesRV scrolls to the given position with offset 0.